The native ad view for the mode screen uses confusing names. A local called nativeAd holds a wrapper that itself has a nativeAd property, so the code reads nativeAd?.nativeAd. The updateUIByMode parameter colorBG sounds like a color value but must be a drawable resource id. Rename both so they say what they hold and callers don't pass a color by mistake. Behaviour must not change.

In the show path, the result of PreloadNativeAds.getInstance(context).adForMode goes into a local named nativeAd. That value is a wrapper, and its own nativeAd property is what gets bound through binViewNativeAd, with loadAds(idAd) as the fallback. Calling the wrapper nativeAd produces nativeAd?.nativeAd, which hides which level is the actual ad. Naming the local adForMode, after the property it comes from, makes the chain read correctly. In updateUIByMode, colorBG is passed straight to setBackgroundResource, which takes a resource id. The existing comment already warns about this, which shows the name is misleading. I'll rename it to backgroundRes and reword the comment to match.

These are pure renames. The parameter is positional, so Kotlin callers are unaffected unless one uses the named argument colorBG, and I still need to search for that. Sibling ad layouts probably get similar naming cleanups alongside this one. No test needs new behaviour pinned down. A quick check that the cached-ad versus loadAds branching and the background and text colouring are unchanged is enough.